The activity that shows aggregated channels no longer compiles against the reworked HTTP layer and channel model. Its network subscriptions still use the old parameterised subscriber, and its tag id lookup still treats the channel id as a primitive. It should build again and keep behaving as before: the same success handling and the same int tag id for the current page.

The two subscriptions here, the first one and the one fed by getTopTags3 or getTopTags2, are built with WcsSubscriber<JsonObject>. The subscriber is probably no longer generic. ChannelFragment now declares its source as Observable<Response>, which suggests the services emit a Response wrapper and the subscriber hands a JsonObject to success itself. So I drop the type argument and keep each success(JsonObject) override as it is. Sibling screens such as TaskActivity, FinishedPageActivity and NewTasksFragment get the same edit. I still need to check whether this file's observables must be retyped the way ChannelFragment's was.

getTagId casts getId() with (int). The cast failing to compile suggests the channel id is now a boxed Long, so I call intValue() instead. Narrowing is unchanged: ids outside the int range still come out wrong, and the comment stays. One difference is that a null id would now throw where a primitive never could, so I should check that ids are always set. A test should pin getTagId for an in-range id and check that success still receives the unwrapped payload.